The favorites file handling in WallpaperManager can leak file handles. When loading favorites fails partway through reading or parsing, the reader is never closed. When saving, a failed write skips the close of the output stream. Streams should always be released, whatever happens.

In the load path, a `reader` is opened and used inside a try block that catches the I/O and `JSONException` failures and only prints the stack trace. Nothing closes the reader on the error paths, and possibly not on the success path either. The save path opens `favorite.json` through `openFileOutput` and writes the JSON array. It calls `close()` only after `write` returns, so an `IOException` from the write leaves the stream open. Favorites are saved repeatedly as the user toggles them, so these leaks pile up.

I'll keep the existing catch-and-print style and add a finally block to each method. Each finally closes the stream if it is non-null and prints any `IOException` from `close()`. Try-with-resources would be tidier, but the explicit finally fits the surrounding code. For the save path, `outputStream` must start as null so that the finally block compiles and copes with `openFileOutput` failing. A test should toggle several favorites and reload them, and check that the counts persist.